ForceUpdateDialog, along with MainActivity and PageSlideActivity, is full of redundant casts on findViewById results and needlessly fully qualified class names. This clutter trips lint warnings and makes the view setup harder to read. It should be cleaned up without changing any behaviour.

In ForceUpdateDialog's setup after setContentView, the code looks up the update container, yes_up and no_up and casts each one explicitly, to LinearLayout or TextView. The casts probably date from before findViewById was generic. It now infers its return type from the assignment target, so they add nothing. This is lint cleanup, not a bug fix. Since the fields are already typed, dropping the casts lets the compiler infer the same types. The click listeners and the rest of the dialog stay exactly as they are. If a layout ID ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through MainActivity, including the lookups on popupView, so I'm cleaning those up too. PageSlideActivity also spells out android.media.MediaPlayer and android.content.Intent, and should use short names. That needs the imports to exist, which I still need to check. There is nothing new to test. A build plus opening the dialog and pressing both buttons confirms nothing changed.